In the NetworkPublisherTest test that publishes a SimpleLamp and an XMLLogger over sockets, the logger's server variable is called "fields". The name says nothing about what it holds, and it invites confusion with public fields, which the test's comments mention. It should be named after the logger it serves, so the test reads clearly.

The test starts two servers. One is the lamp, published as "lamp" on port 23100. The other is the XMLLogger, published as "logger" on port 23104, and its Server goes into a local called fields. That name probably comes from the comment just above, which notes that SimpleLamp has no public field. It suggests the variable holds fields, but it holds a Server for the logger, and it is also stopped under that name in the finally block. The clients c and f read 23100 and 23104 as before.

I'm renaming the variable to loggerServer, which sits naturally next to the lamp's server. Both places that use it must change together: the declaration and the stop call in finally. Otherwise the test won't compile. Behaviour doesn't change, so no new assertion is needed. The existing test only has to keep passing and still stop both servers.